VideoMessage, our protobuf message with a remote URL, a width and a height, does not build cleanly against the standard protobuf-java runtime. Its interface, its parsing and writing calls, and its builder overrides use short, unclear names (c1, z0_2, y(), C0, x, A, e, n, s0) instead of the runtime's real API. The sibling message classes such as PshCommand, PositionMessage and UserExpressionMessage are moving to the standard names now. VideoMessage needs the same treatment so the whole set compiles together. Parsing and serialization results must stay exactly the same.

VideoMessage extends GeneratedMessageV3, but it implements an interface called c1. It calls f0 to handle unknown tags, reads ints with input.y(), writes them with output.C0 and sizes them with CodedOutputStream.x. Its Builder overrides A, e, n and i1 and forwards setUnknownFields to super.s0. These names are unclear and do not line up with the runtime API that the neighbouring message classes are moving to. Those classes are switching to MessageOrBuilder, Parser, AbstractParser.parsePartialFrom, GeneratedMessageV3.Builder and mergeFrom(Message). VideoMessage has to speak the same vocabulary, or it will not compile alongside them.

The work is mostly a one-for-one mapping, which I can infer from each call site. The class and its Builder implement MessageOrBuilder instead of c1. The unknown-field hook is parseUnknownField. Varint reads become readInt32, writes become writeInt32, and size computations become computeInt32Size. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). The descriptor overrides become setField and addRepeatedField, and the unknown-fields setter delegates to super.setUnknownFields. The imports follow: MessageOrBuilder and MessageLite replace c1 and z0_2.

One spot needs real thought. The Builder has an untyped i1 that returns z0_2.a_2 and delegates to A. I can't rename it to mergeFrom. It would then have the same parameters as the typed mergeFrom and differ only in return type, which Java rejects. So I keep the name i1, make it return MessageLite.Builder, and call mergeFrom. I also drop its @Override, because it no longer overrides anything in the standard hierarchy. Keeping it as a plain delegating method is less disruptive than deleting it, since something in the project may still call it. That is worth checking later.

Behaviour must not move at all. Tag 10 still stores the URL as bytes and decodes it lazily. Tag 16 is the width, tag 24 is the height, and a repeated tag still overwrites the earlier value, so the last one wins. Any other tag still goes to the unknown-field handler, and a false return still ends the loop. On output, width and height are written as fields 2 and 3 only when non-zero, and unknown fields are appended afterwards. The size computation keeps its odd `size2 ^ 0` form and still stores the total in memoizedSize. I leave those expressions alone and change only the method names, so the wire format and the caching stay as they are.

Beyond the hunks I am touching, the rest of this file may still reference old short names in places that need the same mapping. That includes the message-side accessors, the parser declaration, and the builder's build and merge helpers. I need to look through the whole file rather than assume it is clean. The other message classes are following the same path, and any callers of i1 or of the old builder method names need a look too.

A test should pin down the round trip. A message with a URL, a non-zero width and a non-zero height should serialize and parse back to equal values, and getSerializedSize should equal the number of bytes actually written. A zero width or height should produce no bytes for that field. A stream that repeats tag 16 or 24 should yield the last value. An unrecognised tag should be carried through unknownFields and re-emitted on write. Merging from a CodedInputStream through the builder should produce the same result as parsing directly.